The measuring code in SolarSystemViewFragment, and in several custom views across the app, passes bare integers as MeasureSpec modes. It uses 1073741824 for EXACTLY, 0 for UNSPECIFIED and Integer.MIN_VALUE for AT_MOST. Readers have to decode these numbers or depend on comments that explain them. The code should say which mode it means by name, so that intent is obvious and comments no longer carry that burden. Layout behaviour must stay exactly as it is now.

In SolarSystemViewFragment, both places that build a fresh SolarSystemView do the same thing. One is the transition into a selected idea and the other is the move up to the parent idea. Each measures the new view with makeMeasureSpec(getWidth(), 1073741824) and makeMeasureSpec(getHeight(), 1073741824), taken from the current mSolarSystemView. A comment above the first pair explains that 1073741824 is View.MeasureSpec.EXACTLY, so the new view and both movies get the current view's size. The parent-navigation path has no such comment, so its literal is unexplained. The same habit shows up elsewhere. Many onMeasure implementations compare getMode against 0, SearchBarView compares against 1073741824, and SharingItemView builds specs with Integer.MIN_VALUE and 0.

The fix is to use View.MeasureSpec.EXACTLY, UNSPECIFIED and AT_MOST directly. These framework constants have the same values, so the compiled behaviour does not change. One alternative would be to define local named constants or a small helper for "exact spec of this size". That would add a layer without adding clarity, because the framework names already say what is meant. Once the names are in place, the comments that only translated numbers are redundant. I'll trim them to the part that still says something, here "the new view and both movies get exactly the current view's size". In the other views I'll keep the point about falling back to 1000 px.

I need to touch every site that passes or compares mode literals, including files beyond this fragment. A repository-wide search for 1073741824, Integer.MIN_VALUE and "getMode(...) != 0" or "== 0" near MeasureSpec should find the rest. I also need to check that no stray 0 or MIN_VALUE used for a different purpose gets swapped by mistake. Because this is a pure rename of constants, no new test is strictly required. Any existing layout test should still show identical measured sizes, with the 1000 px fallback under UNSPECIFIED and the 47dp SearchBarView height unless the height spec is EXACTLY.